The TV list screen creates banner and interstitial ads but never releases them when the activity is destroyed. Each time the screen closes, the ad views keep running and hold resources, which can leak memory and keep ad work going after the screen is gone. The ads should be cleaned up when the activity ends.

TvListActivity has fields for an InterstitialAd and an AdView called bannerAd. In the onCreate path it also builds a local AdMob banner, my_banner_one, sets its ad unit, loads a request, adds it to ad_con and attaches a listener. That banner is never stored anywhere, and the activity has no onDestroy, so none of the ads are destroyed. To release the AdMob banner I need a reference that outlives onCreate. I'll keep it in a new field typed with the fully qualified com.google.android.gms.ads.AdView, because the imported AdView name is already used for bannerAd's type and the two may not be the same class.

Each ad probably exists only when onCreate finds a connection, so any of the three fields can be null. I'll null-check each one, destroy it, and call super.onDestroy() last. A test should destroy the activity both with and without a connection. Neither case should crash, and with a connection each ad's destroy should be called.